The news screen still calls the old news-loading entry in ModelManager and expects a ready-made NewsItem. ModelManager now hands raw JSON text to listeners, as the club, lineup and schedule screens already assume. News should load and show again under that contract.

Today loadNews calls ModelManager.getNews and casts the listener's data straight to NewsItem. The other screens now call loadClubList, loadLineup and loadMatchListByClub, and each one runs the String it gets through JsonParser. So the news path is the one left on the old API, and the cast would probably fail once ModelManager returns a String. I'll switch the call to ModelManager.loadRssFeeds and parse the data with JsonParser.parseNews. That keeps parsing in the fragment, the same as in RankFragment and LineupsFragment, rather than having ModelManager return typed objects for news alone.

One edge case changes behaviour. parseNews never returns null: on empty or bad JSON it returns a NewsItem with no items. So the `newsModel != null` guard always passes. Bad data now swaps in an empty adapter instead of keeping the previous list. onEmpty still leaves the list alone. A test should feed a valid JSON array and check that each header reaches the items. It should also feed malformed text and check that the result is an empty NewsItem, not an exception.